Account centre tests and login tests each carry their own copy of "find the shown text and tap the control it belongs to." The copies have drifted: one climbs to a view with click listeners, the other to a clickable view. I want one shared way to tap by visible text, so both suites behave alike and stay in step.

Today Centre.tapItem finds the shown view with GameHarness.withText. It walks up parents until one has click listeners, fails with "no menu item" if none does, clicks, and idles the main looper. RegisterAndRecoveryTest.tapWord does almost the same but walks up while the view is not clickable, and it asserts the match is non-null first. So a label that sits inside a clickable but listenerless container could be tapped in one suite and not in the other. The cause is plain duplication, so the fix is to hoist the listener-based walk into GameHarness, which already owns withText, and have both helpers delegate.

I prefer hasOnClickListeners over isClickable: a view can be clickable with nothing attached, and tapping it would do nothing silently. The shared failure message has to be generic now that it is not only about menus. After the change Centre no longer needs the fail import, and the login test drops its shadowOf and Looper imports. The existing tests in both suites should still pass. That pins down that menu items and login words are still reached through the shared walk.